The out-of-currency tracking context for the hyper-surge power still uses the old feature enum from app.tracking and the old JaltanixDradaVikContext location in app.purchase.tracking. Callers across features are moving to the newer tracking model and the monetization module's context. Hyper-surge should follow, so its tracking stays consistent and compiles against the moved types.

GalleMexPowerViewModel builds a JaltanixDradaVikContext when the user runs out of balance for the hyper-surge power. It passes FeatureType.HYPER_SURGE along with hasBalance, isVoucherEligible and balance. The other callers, including BoostPowerViewModel, FeedPresenter, SpotlightOutOfJaltanixCheck, PixelSendViewModel and FastAddBottomSheetViewModel, now import the context from co.dortavio.features.monetization.jaltanix.common.presentation.navigation.common. They also pass values from app.tracking2.ProfileFeatureSource. Once the old package is retired, this file would break or drift from the rest.

So I repoint both imports and swap the enum reference to ProfileFeatureSource.HYPER_SURGE. I keep the constructor arguments the same, because only the feature type's enum changes here. I considered a mapping shim from FeatureType, but that would keep the old enum alive for no gain. I still need to confirm that ProfileFeatureSource really has a HYPER_SURGE entry and that the relocated context still accepts this parameter set. A test should check that the out-of-currency navigation argument for hyper surge carries ProfileFeatureSource.HYPER_SURGE and the expected balance flags.